The companies ranking's filter dialog doesn't work end to end. After the filter options load, the filter bar should appear. When the user applies or clears a selection in the dialog, the ranking should be filtered again with that selection, just as the named ranking screen already does.

In CompaniesRankingFragment, filterContainer and filters are private Kotlin properties. The Java helpers that drive the dialog cannot reach them as plain fields. One is the parse task that builds CompanyFilterDialog2 and then makes the container visible. The other is a listener that, on onFilterApply, stores the result in the fragment and calls applyFilters. The parse task currently refers to names like filterView and filterController that do not match this fragment. I want both helpers to read and write the fragment's state directly.

Marking filterContainer and filters as @JvmField vars exposes them as public fields without changing their types or initial values. That matches how adapter and companies are already exposed. Adding getters and setters would also work, but the helper code uses field syntax, so @JvmField is the lighter change. Kotlin code in the fragment keeps working as before.

Other pieces still need a look. applyFilters must be callable from the listener. The dialog must expose filterCallback and the spinner names that the click dispatcher uses. The container must stay null-safe, because the task checks it before showing it. A test should confirm two things: the filter bar becomes visible after the options load, and applying or clearing a selection replaces filters and re-filters the list.